When a view binding can't find a required view, it reports the problem through a helper called `ix3.j`. That name says nothing about what the helper does. Every binding class should report a missing view through a helper whose name makes clear it throws a null-pointer error.

Each binding's bind method looks up its required child views. If one is missing, it reads the resource name of the first missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. Nothing at the call site shows that `ix3.j` ends the method by throwing. That makes the unreachable `return null` confusing and the failure path hard to read. The fix is a rename to `ViewBindingErrors.throwNullPointer` in the same `unnamed` package. The helper is probably also called elsewhere, so I still need to check for other callers. Wrapping each call site in its own throw would duplicate logic, so I'm not doing that.

The message text and the fact that only the first missing id is named stay the same. Every binding that imports the old helper needs its import and call updated, so the other binding classes change with this one. A test should remove a required view, such as comments, and assert that bind throws a NullPointerException with the unchanged message naming that id.